The activities under "mine" do not match the reorganised MVP library and presenter layer. MvpPresenter is now in a different package. Bind-bank-card has a single presenter class and no separate Impl. The view callback for the loading state has been renamed. The bind-bank-card screen needs to compile and behave as it did before against these new names, as the sibling screens in this area do.

The bind-bank-card activity imports MvpPresenter from com.drarilix.androidlib.mvp.presenter. Its showErrorView2 builds a BindBankCardPresenterImpl and returns it typed as the BindBankCardPresenter interface, and createPresenter hands back that object. It also overrides setLoading(boolean), which shows LoadingDialog with "数据加载中....." when the flag is true. The library's base interface now lives in com.drarilix.androidlib.mvp.base, and the view's loading callback is now showLoading. Because of that the import no longer resolves and the @Override on setLoading fails. The presenter has also been folded into one concrete BindBankCardPresenter, so the Impl import has to go and showErrorView2 should instantiate BindBankCardPresenter directly.

I'm keeping the activity's structure as it is. createPresenter still delegates to showErrorView2, which still builds a new presenter on each call, and I only update the comment to name the new class. I'm leaving the body of the loading method alone and renaming only its signature. The other "mine" activities get the same import move and rename. Some also switch to the Contract interfaces and to callbacks such as onComplete, but this screen does not use those. Other view callbacks in this file, and any callers of setLoading elsewhere, probably still need checking against the new view interface. A test should confirm that createPresenter returns a BindBankCardPresenter and that showLoading(true) and showLoading(false) toggle the dialog.